The track-info flow in the Audio127608 activity hands its work to helper classes named only by number, such as Audio127608$16 through Audio127608$19. Those names say nothing about what each helper does, and a dollar-numbered name can be mistaken for a compiler-generated inner class. I want each helper to have a name that says its role: stream-info callback, track-details result, fallback dialog, error toast. The behaviour must not change, so the code becomes easier to read and maintain.

In the track-info dialog case, a live-stream item whose uri passes hasChangedHtml gets a StreamInfoTask. Its callback shows the info on success. On failure it remembers the url, but only for codes -3 and -1. Other items get a TrackDetailsListener that fills the title, artist, album, year and description, then shows dialog 2. When metadata cannot be read, a posted Runnable shows dialog 2 with only the title and description. When there is no item at all, another Runnable removes dialog 3 and shows the "unable to get track info" toast. All four are referenced as Audio127608$16, $17, $18 and $19. Those names hide which one does what, and the dollar form may clash with names the compiler generates.

I give each class a role-based top-level name: Audio127608_TrackInfoLoadListener, _TrackInfoResultListener, _TrackInfoFallbackTask and _TrackInfoErrorTask. I also rename their val$item fields to item. I could fold them back into anonymous classes or lambdas inside the activity, but the rest of the code already uses separate classes with an explicit owner field, and a pure rename keeps the risk low. The same rename goes into Audio118479, where lastErrorHtml also becomes lastBadHtml. The saved-state key "LastBad7Html" stays the same there, so restored state still reads. Other references to the old class names still need a search. Tests should check that behaviour is unchanged: the fields in dialog 2 in each path, the toast when there is no item, and that the bad-html url is kept only for codes -3 and -1.